The job 92 test, which covers applying to a job from the employer's chat, does not actually exercise job 92. It reaches the chat through the same search-and-detail path as the plain chat test, so it checks the 快递分拣 日结 job and its 150 salary. The job it should cover, the offline direct-apply job 仓库打包员, is never searched for. Its detail page is never checked to show 聊一聊. The quick-enroll bar and enroll dialog are never compared against its own title and salary. The test should cover that job from start to finish.

Right now `chatFromJobDetail` does everything in one go. It opens the tab host, taps the home tab's search bar, and types the fixed keyword 快递分拣. It waits for the `SearchJobFragment`'s `rlJob` list to fill and asserts that the first card reads 快递分拣 日结. It clicks the card's `rlMain` into the detail class from `JobRouteUtil`, waits for the title, and then clicks `ll_im` into `P2PMessageActivity`. `job92_applyFromChat` calls this and then asserts that the quick-enroll bar shows 快递分拣 日结 with salary 150, and that `IMEnrollDialog` shows the same title. So the test that claims to be about job 92 is really testing the 快递分拣 job again. It also never checks the part of the flow I care most about: that the detail of an offline direct-apply job offers 聊一聊 at all.

The cause is simple. The helper has the keyword and the expected card title baked in, so there was no way to get to another job's detail without copying the whole search sequence. I want to split the helper at the detail page. A new `detailFromSearch(keyword, title)` does the host, search, card and detail steps, uses `title` for both the card check and the detail wait, and returns the detail `Activity`. `chatFromJobDetail` then becomes a one-liner: `detailFromSearch("快递分拣", "快递分拣 日结")` followed by the click on `ll_im`. Its behaviour for the other chat tests stays the same. I stop at the detail rather than at the chat because the job 92 test needs to inspect the detail before it leaves. A variant that returns the chat would hide exactly the thing I want to assert.

In `job92_applyFromChat` I search for 仓库打包 and expect the card and detail to read 仓库打包员. I look up `ll_im` and save a screenshot of the detail as job92-detail. Then I assert that the button is shown and carries the text 聊一聊. I use `isShown()` rather than a visibility flag, because the button can be VISIBLE while a parent inside `ll_bottom` is hidden. For the failure message I use `Screens.dump` of `ll_bottom`, so a failure tells me what the bottom bar actually held. Only after that do I click through to `P2PMessageActivity`.

The rest of the chat flow keeps its shape. I wait for a non-empty job title and for the contact label to read 请求电话. I check that `cl_quick_enroll` is visible. The expected values change to 仓库打包员 and 160. `IMEnrollDialog`'s `tvJobTitle` must also read 仓库打包员. The screenshot names stay as they are.

One edge case is the search result order. The helper only looks at the first child of `rlJob`, so the keyword has to make the 仓库打包员 card come first. The title assertion on that card will catch it if the seed data ever puts another job ahead. The later steps, the stored apply, the chat notice and the bar going away, should not depend on which job it is. Still, the apply now goes to a different job than before, so I should check that nothing later in this test, or shared state between tests, assumed the apply was for 快递分拣. The bell test in another class expects 快递分拣 日结 as the newest job not applied to. I should also confirm that this test's apply cannot leak into it, which it probably cannot if the server state is reset per test.

The test should therefore pin down four things. The search reaches the 仓库打包员 detail. That detail visibly offers 聊一聊. The chat's quick-enroll bar shows this job's own title and salary. The enroll dialog applies to that same job.